In the context menu helper, the row layout code declares its locals with types whose names say nothing: the collected visibility flag, the alignment companion, the vertical alignment and the arrangement all use unclear wrapper types. That makes it hard to see that the row is start-arranged and vertically centred, or that the visibility value is an ordinary Compose state. I want these locals to use Compose's standard state, alignment and arrangement types, matching the chat action and settings screens, with no change to layout or behaviour.

Today the helper collects `menuModel.allItemVisibility()` through `ScrollableNodescrollingLogic1.write` into a local typed as `ScrollingLogicperformScrollForOverscroll1`. It then builds the 56-unit row using `LazyGridStateKtrememberLazyGridState11.write_4` as an alignment companion, `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()` as the vertical alignment, and `getCompoundPaddingRight.write()` as the horizontal arrangement it hands to `toggle.write`. The values work, but the declared types hide what they are. The chat actions and lock-settings code have the same pattern, and I'm giving all of them the same treatment so the reading is consistent.

I read these as Compose's own concepts. The collected flag is probably a `State`, the companion is `Alignment.Companion`, the vertical value is `Alignment.Companion.getCenterVertically()`, and the arrangement is `Arrangement.INSTANCE` with `getStart()` for the row. I'm typing the locals that way and passing `Arrangement.INSTANCE.getStart()` directly to `toggle.write`. The other arguments stay as they are: the vertical alignment, the composer, and the 48 flags. I'm using the public Compose accessors instead of keeping the unclear holders behind a comment, because the types then document themselves. That only holds if those holders really resolve to the same objects, so before swapping I need to check that `getCompoundPaddingRight.write()` is the start arrangement and `writeToParcel()` is centre-vertical. If either one is actually something else, the row would shift.

In the clickable box further down, the companion local gets the same `Alignment.Companion` type. The `getTextOff.write(...)` measure-policy call still passes `LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer()`. I'm leaving that argument alone here, since what it maps to still needs a separate look. The file needs imports for `Alignment`, `State` and `Arrangement`. Any other file that still relies on the old holder types should probably be checked too. A test should pin down the rendered result: the menu row stays start-arranged, its items stay vertically centred at the same height, and the visibility state still drives which items show.